The match tests copy the same four-step opening over and over: start the activity, connect the opponent, have the opponent write a username, then have it write a racket. The helper that plays a match to its end and the tests for a duplicate username and a duplicate racket each repeat this sequence. This clutters the tests and lets the copies drift apart. I want that opening written once and reused. I also want the check that our own username ("Ada:") goes out to the opponent to run every time a connection is made, not only in one test path.

Right now `playUntilTheWinnerIsPicked`, `theSameUsernameEndsTheMatch` and `theSameRacketEndsTheMatch` each call `start()` and `connectOpponent()` themselves. Each then calls `opponentWrites` with `MatchManager.OP_USERNAME_UUID` and `MatchManager.OP_RACKET_UUID`, and only the username and racket strings differ. The assertion that `shadowOf(gatt).latestWrittenBytes` starts with "Ada:" sits only in `playUntilTheWinnerIsPicked`, so the two error tests never check that our username went out after connecting.

I'll add a private helper, `meet(username, racket)`, that runs start, connect and the two opponent writes, and have all three places call it. The "Ada:" assertion fits best at the end of `connectOpponent()`, right after `notifyConnection` and `idle()`. It describes what the connection itself must produce, so every caller of `connectOpponent` gets the check. I could have put it inside `meet`, but then any test that connects without meeting would skip it. One thing I still need to check: whether any other test calls `connectOpponent` and then writes something to the gatt before reading `latestWrittenBytes` in a way that conflicts. The assertion runs right after the connection, so it should only see the username write.

Behaviour stays the same for the winner path. The leaderboard write, the sheet tap and the idle stay in `playUntilTheWinnerIsPicked` after `meet("Bob", "AQUATIC")`. The same-username test becomes `meet("Ada", "AQUATIC")` and the same-racket test becomes `meet("Bob", "GLUE")`, and their toast, sheet and server-closed assertions stay as they are. The only new coverage is that both error tests now also assert the "Ada:" write. That should hold, since they go through the same connection flow.